Callers get at the shared dimension helper on DimensionHolder in several different ways. Some use `Companion`, some use `dimenUtil`, some use `INSTANCE`, and Kotlin code uses `getDimenUtil()`. This inconsistency makes the helper hard to find and fragile to refactor.

The holder is being settled on a single named entry point, `DimensionHolder.DimenUtil`, which every caller should use. This navigation-bar label sizes its arrow icons, buttons, title group and title flipper through the old `Companion` path. It must be moved over so it keeps compiling and its pixel sizes stay exactly the same.

Right now this label's setup code reaches the pixel helper through `DimensionHolder.Companion`. It uses that path to size several views. The left and right arrow icons get a width from `dp_8` and a height from `dp_12`. The left and right buttons get a width from `dp_28`. The `NaviTitleGroup` gets a text size from `textsize_dp_smaller` and a width from `stock_switch_width`. The `FenShiTitleBarFlipper` also gets its width from `stock_switch_width`. Every one of these goes through `dimenToRoundedPx`. Across the project the same helper is spelled at least four ways: `Companion`, `dimenUtil`, `INSTANCE`, and `getDimenUtil()` from Kotlin. That spread is the real problem. There is no single obvious handle, and any reshaping of `DimensionHolder` breaks callers unevenly.

The target is one name, `DimensionHolder.DimenUtil`, used by Java and Kotlin alike. Some Java callers bind it to a local of type `DimensionHolder.DimenUtil` and then call methods on it. For that to work, `DimenUtil` has to be both a nested type and a static instance under the same name. That is exactly how a Kotlin companion object exposes itself, so `DimenUtil` is probably the companion renamed.

I considered leaving `Companion` in place and adding static forwarding methods so callers could write `DimensionHolder.dimenToRoundedPx`. That would still leave the instance-style callers holding a `Companion`-typed local. It would also add a second spelling instead of removing one. Renaming the single object and updating every caller is the cleaner route. Once the old name is gone, any caller I miss fails at compile time rather than drifting silently.

For this file the work is mechanical: swap the qualifier on each call and keep the method and the resource id exactly as they are. I should not collapse `dimenToRoundedPx` into `dimenToInt` or the reverse. Other callers use `dimenToInt` on purpose, and the rounding behaviour may differ. Resource references keep their `com.alrivia.business.R` qualification, since these dimens live in that module rather than the local `R`.

Beyond this file, I need to sweep the whole project for every remaining `DimensionHolder.Companion`, `DimensionHolder.dimenUtil`, `DimensionHolder.INSTANCE` and `getDimenUtil()` use. That includes static initialisers such as the column-width constants, which run at class-load time. A test should pin down that each view's layout width, height and text size still equal the rounded pixel value of its dimen resource. For example, the left icon's width should equal `dp_8` rounded and the title flipper's width should equal `stock_switch_width` rounded. A clean build with no leftover old-style references is the main guard against a missed caller.